In the dialog preview fragment, four places copy dialogId into a local variable named long_id and then branch on long_id > 0 to decide whether the dialog is a user or a chat. These are the title lookup, the initial favorite/hidden toggle state, and the two click handlers. The copy adds nothing, the name is unclear, and it makes the user-versus-chat check harder to read. I want those checks to read directly from dialogId with behaviour unchanged. The goal is to make this code easier to maintain.

Right now each of the four blocks declares long_id = dialogId, fetches the MessagesController for currentAccount, and then tests long_id > 0. If the test passes it calls getUser(dialogId), and the comments say chats use the negated id. The local never changes after it is assigned, and the code around it already uses dialogId for the lookups. So the value is read under two names in the same few lines. A reader has to confirm they are the same value before trusting the branch.

I will drop the local and compare dialogId > 0 directly in all four places. I am not pulling the user/chat lookup into a shared helper, even though the repetition points that way. The blocks do different things after the lookup. One builds the title, one reads FavoritesStore flags, and the two handlers update membership and hidden state. A helper would change structure, not just clarity, and that is beyond a cleanup. Each block still takes its own MessagesController instance, as it does now.

Edge cases stay the same because the comparison is on the same value. dialogId of 0 still fails the > 0 test and falls through exactly as before. When the user or chat is missing from the cache, the "chat preview" title fallback still applies. The toggle flags also keep their previous values in that case. Nothing outside these blocks referred to long_id, since it was declared in each block's own scope. A quick check should confirm that previews for a user and for a chat still show the right title and toggle icons. The favorite and hide clicks should update state for both kinds of dialog, as they do today.